When a jackalope is killed by a projectile that a player shot, the successor jackalope that may spawn does not go after the player who fired it. The successor should target the shooter, just as it targets a player who kills in melee.

On death, server side only and on a random roll below 0.7, JackalopeEntity works out a killer from the damage source and tries to spawn a successor only when that killer is a LivingEntity. Today it takes the killer from pCause.m_7640_(), which for an indirect source is probably the direct entity, meaning the projectile itself. A projectile is not a LivingEntity, so a shot jackalope never gets a successor aimed at the shooter. Switching to pCause.m_7639_(), which is probably the causing entity (the owner that threw or fired the projectile), fixes this. For plain melee sources the direct and causing entities are probably the same, so those kills should keep working. The existing null and LivingEntity check still covers projectiles with no owner.

The test builds an IndirectEntityDamageSource named "thrown" whose direct entity is a fresh entity of type f_20486_ and whose cause is the player. It kills the jackalope through the existing killJackalope helper with true. Then it asserts that the first JackalopeEntity found holds the player as its target via m_5448_, using assertSame.